Several host-based list tests in the cash management form plugins each carry their own private helpers for reading a list's bill numbers and for selecting rows by bill number. They also spell out long HostFixture.save calls just to flip one field on an existing record, to mark a bank account as virtual, or to store a cas app parameter. This duplication makes the tests noisy and lets small differences creep in between copies. The fixture should offer these common steps once. The claim-notice list test and its siblings should read as short statements of intent, and their assertions should not change.

ClaimNoticeListPluginTest currently defines its own billnos and select helpers for ListView. select maps each requested bill number to its index in billnos(list) and passes the indices to selectRows. RecWarnBillListTest and AgentPayBillListTest have near-identical copies, written as explicit loops. The setup also re-saves the head org through HostFixture.save with "id" set to fx.org's pk, restating its number and name only to turn on fisbankroll. The virtual account case creates A3 through bankAccount and then saves a second bd_accountbanks object with the same id to set isvirtual. The parameter case writes out every bos_appparameter field by hand.

I will move billnos and select into HostFixture as public statics and import them statically into each list test. HostFixture.save today builds a new object, sets pairs and saves in one step. I will split that into set, which only assigns pairs, and update, which sets and saves an existing object. save then becomes update on a new object. With update, fixing up fx.org is one call on the loaded object, so the id hack and the restated number and name go away. bankAccount takes trailing field/value pairs and saves through update, so isvirtual can go straight into A3 and there is no second overwrite by id. A parameter(org, key, value) helper covers the cas app parameter rows. I prefer this to keeping a private helper per test class because three classes already share the same logic. AgentPayBillListTest's agentBill can also drop its hand-written loops in favour of set and update.

Edge cases: update on fx.org has to save the object the fixture already holds. I should check that saving it again only adds fisbankroll and does not alter other fields the old call happened to set. For A3, the extra pairs apply after the defaults, so they override them, which is what the javadoc will promise. select still passes -1 to selectRows for a bill number that is not in the list, as the old copies did. That behaviour stays as it was.

Once the helpers move, each test drops imports it no longer needs, such as List or SaveServiceHelper where they become unused. The other list tests not covered here probably have similar copies and still need a look. No new behaviour needs pinning, so the existing assertions are the check. The expected account list for org and org2, the selection-driven operations, and the message texts in AgentPayBillListTest must all still pass unchanged.